Several of our shared callback dispatchers, such as CallbackDispatcher3, implement a project-local callback interface built on our own call and response wrapper types. Retrofit's request methods expect Retrofit's own callback interface, so these dispatchers cannot be handed straight to a Retrofit call. Every screen that uses them for domain booking, email OTP, general settings, payment, payment summary and the other kinds depends on that hand-off. I want these dispatchers to be accepted directly as Retrofit callbacks, with every kind's response and failure handling behaving exactly as it does today.

Today CallbackDispatcher3 implements ApiCallback alongside a long list of unrelated listener interfaces. Its public onResponse and onFailure take an ApiCall, and onResponse also takes a ResponseWrapper. Both switch on kind and cast target to the screen that kind belongs to. The private handlers, handleDomainBookingResponse, handleEmailUpdateResponse, handleGeneralSettingsResponse, handlePaymentResponse and handlePaymentSummaryResponse, take the same pair of types. ResponseHandler, CallbackHandler and ApiResponseHandler are built the same way.

The trouble is the contract itself. Because the dispatchers speak ApiCallback, Retrofit's Call cannot accept them as they stand. The fix is to have them implement retrofit2.Callback, and to change onResponse, onFailure and every private handler to take retrofit2.Call and retrofit2.Response.

I could keep ApiCallback and wrap each dispatcher in a small adapter that forwards Retrofit's callbacks. That puts another indirection on every call site and leaves two callback shapes to keep in sync, so I would rather move the dispatchers themselves onto the Retrofit types.

This file already imports okhttp3.Response, and handleGeneralSettingsResponse reads a raw value into a local of that type. So I import retrofit2.Call but write retrofit2.Response fully qualified, which keeps the OkHttp name unambiguous. CallbackHandler has no such clash and can import retrofit2.Response directly. I implement the raw retrofit2.Callback rather than a parameterised one, because one instance serves many kinds with different bodies and the handlers already treat the body as Object.

The handlers read response.body and response.raw, and ApiResponseHandler reads response.data, as if they were fields. Retrofit's Response may expose these only through accessor methods, so every such read still needs a look once the parameter type changes. I will probably have to switch those reads to method calls. The switch logic, the casts of target and the hideProgress calls inside each handler do not need to change.

The other dispatchers need the same swap, and every call site that currently enqueues through ApiCall probably needs to move to Retrofit's Call. Once nothing refers to ApiCallback, ApiCall and ResponseWrapper, those types should be checked and probably removed.

A test should pass a dispatcher with a given kind to a Retrofit call, backed by a mock server. For each kind it should check that the right screen receives the same outcome as before, both for a successful body and for an unsuccessful HTTP response. It should also drive onFailure and confirm that each kind's failure branch still runs.